The bank card list can show the wrong bank logo. When the list reuses a row that showed a bank with its own logo, such as 招商银行, for a bank the app has no logo for, the old logo stays on the reused row. The user then sees one bank's name next to another bank's logo. A bank without a logo should show an empty logo, however the row is reused. A regression test should keep this from coming back.

BankListAdapter reuses the convertView it gets in getView and fills the logo ImageView, imgv_bank_logo_icon, from the bank's code. Probably the code only sets an image when the code maps to a known logo and leaves the view alone otherwise. A fresh row then looks right, because its ImageView starts empty. A recycled row keeps whatever drawable it had before. I still need to look at how getView picks the logo to confirm the exact branch.

The fix belongs in getView. Every path through the bind step should set the logo, and the no-logo path should clear it with a null drawable. I prefer this to skipping the convertView for unknown banks: that would give up recycling and only hide the bug. I also prefer it to a placeholder image, because the test asks for no drawable at all. The same stale-state pattern probably exists in the other list adapters being fixed alongside, the project list and the bid records, so those need a look too.

The test should build the adapter directly on the application context. It needs a bank with a known logo, 招商银行 with code "3080", and one with no logo, 新开银行 with code "403". It renders the first bank's row with no convertView, passes that row back as the convertView for the second position, and asserts that the logo ImageView's drawable is null. Calling getView directly makes the reuse certain, rather than relying on a ListView to recycle rows. That needs BankListBean to be constructible from a code and a name, so I should check that such a constructor exists.